The application's startup code does not handle the checked IOException that the resource-based time zone provider can throw when it is created, so the project probably fails to compile. Startup should build and continue running, with any failure loading time zone data logged rather than fatal.

In onCreate, right after planting the Timber debug tree and calling JodaTimeAndroid.init, the code sets DateTimeZone's provider to a new ResourceZoneInfoProvider built from the application context. That constructor evidently declares IOException. The onCreate override cannot add a throws clause, so the exception has to be handled right there. That is probably why the build breaks.

I could rethrow it wrapped in a RuntimeException, but that turns a failed read of zone data into a crash on launch. I'd rather catch IOException locally and report it with Timber.e. Timber is already planted a few lines earlier, so the log is not lost. If the provider fails, DateTimeZone is not switched to it, and I still need to check what Joda then uses for zone lookups. This also needs the java.io.IOException import. A test should pin down that when the provider throws, onCreate still goes on to NotificationChannels.init and RemoteConfig.getInstance.